The generated equals(), hashCode() and toString() methods in ClassInfo, and in sibling classes such as ProfileInfo, copy a shared JAXB strategy singleton into a throwaway local before using it once. This adds noise to generated code. Each method should pass the strategy straight through, with behaviour unchanged.

Right now equals(Object) copies JAXBEqualsStrategy.INSTANCE2 into a final EqualsStrategy2 local and then calls the four-argument equals with null locators. hashCode() does the same through a HashCodeStrategy2 local, and toString() through a ToStringStrategy2 local before calling append with a null locator and a fresh StringBuilder. Each local is assigned once and read once, so it adds nothing. I'll pass the INSTANCE2 constants directly as the argument. This keeps the same overload resolution, because the argument types are unchanged.

This is purely cosmetic. Null locators stay as they are, the same singletons are used, and the results of equals, hashCode and toString are identical. ProfileInfo needs the same edit, and its explanatory comments are kept. Other generated classes with this pattern probably need it too, but I still have to check them. Existing tests should keep passing unchanged. A useful check is that equal instances still produce equal hash codes and the same toString output.